The customer search screen builds its JSON request body through unclear aliases, `cg.b0_2` and `cg.v_2`, instead of OkHttp's public `RequestBody` and `MediaType` API. The same pattern repeats across many screens. It is hard to read and tied to opaque names. The body should be built with the standard OkHttp calls and still be sent as UTF-8 JSON.

In `DisCustomerSearchActivity`, the search params go through `j_2().j(param)` to get JSON. That JSON is then wrapped as `b0_2.a.a(v_2.a_2.b("application/json; charset=utf-8"), json.toString())`. The names are unclear. Judging by the arguments, the call probably parses a media type and creates a request body. I'll rewrite it with `"application/json; charset=utf-8".toMediaType()` and `RequestBody.create(mediaType, string)`, and swap the `cg` imports for `okhttp3.RequestBody` and `okhttp3.MediaType.Companion.toMediaType`. The media type string and the JSON text stay as they are.

I'm using the `(MediaType, String)` overload of `create` rather than the `toRequestBody` extension. It matches the argument order of the old call, so each call site changes very little. The catch is that OkHttp 4 may mark that overload deprecated, so I should check that the build still compiles cleanly.

The same replacement goes into the other screens that use this pattern. Any leftover `cg.b0_2` or `cg.v_2` uses are worth a search.

Here `params` is built but the request that follows, `getGroupBrokersList(text)`, doesn't appear to take it. That behaviour stays as it is.

A test should check that the body's content type and content are the same as before for a sample param map.